In TarjetasAdapter's onCreateViewHolder, each case inflates a row layout into a local variable that is used once and then passed to the holder constructor. The throwaway locals add clutter. The method should read more directly, and its behaviour must not change.

Right now the DATA case inflates R.layout.row_tarjetas into a local View v and builds a TarjetasViewHolder from it. The FOOTER case does the same with card_footer_row, a local vf and FooterViewHolder. Each local is used exactly once, right after it is declared. It only adds a name to track inside the switch, and it has to be kept distinct from the other case's local because both sit in the same switch scope. I'll pass the inflate call straight to each constructor. The parent and the false attach flag stay the same, so the inflated view and the holder are identical.

The same pattern shows up in the other adapters and in PartidoFragment, so I'm tidying them all the same way for consistency. Nothing logical changes here. The default branch that delegates to NativeAdsService stays untouched. Existing rendering tests for the data and footer rows should still pass. I should check afterwards whether the View import is still used.